The remote fiscal printer code declares checked exceptions that nothing actually raises. Examples are ReceiptException3 and ShiftException on the mapper helpers, and FiscalFailureException on the printer methods. Callers are forced to handle failures that cannot happen. The throws clauses should match what each method really throws, so error handling reflects real failure paths.

In RemoteFpMapper, buildCommandRequest declares ReceiptException3 alongside RemoteCallException, ResponseException, DataException and ReceiptHandledException. It only fills a FieldStruct with "Function" (callers add the arguments afterwards), so ReceiptException3 is probably never thrown there. throwExceptionFrom declares ShiftException and DataException. Its documented contract is that it returns normally when the struct has no "Message" or reading it raises DataException2. ShiftException looks like leftover surface, so I keep DataException and drop ShiftException. I still need to check the method bodies to confirm nothing in them raises the dropped types.

This goes together with aligning the connection layer on RemoteConfig, whose exchange throws RemoteCallException and DataException. The printer methods then wrap those in ReceiptHandledException. printSimplePayment, for example, now needs its own DataException catch. The alternative is to keep the broad throws and let callers deal with it, but that spreads phantom exceptions upward. Compilation is the main test. Callers that catch the removed types will fail to compile on unreachable catch blocks, and those callers still need a look.